ParagraphTextBean holds nothing. Its setters for left, top, width, height and content throw the values away, and there are no getters. When a paragraph is exported, its text blocks therefore come out with no position, size or text. The bean needs to keep and return these values.

Right now ParagraphTextBean has only a no-arg constructor and five setters with empty bodies: setLeft, setTop, setWidth, setHeight and setContent. Callers fill it in, but nothing is stored and there is nothing to read back. Whatever renders a paragraph probably reads properties like left or content by name, so it finds nothing. The sibling beans have the same problem: CSSStyleBean, FormBean and SelectOptionBean are also being turned into plain property holders.

The fix is a plain JavaBean with five String fields and a matching getter for each setter. I keep the implicit no-arg constructor because callers use the setters. Every value stays a String, the same type the setters already take, so no caller has to change. Null passes through untouched. A test should set each property and read it back, and probably render one paragraph to check that position and text appear.